When the server returns no bank loan beneficiary accounts, the loan accounts screen shows an empty list instead of the "no records" view, which stays hidden. Users should see the no-records message when there are no accounts, and the list only when there are some.

Right now the success callback in FragmentBankLoanAccounts takes the list from getSomBankLoanBenefeciary() and always passes it to setAccountsToList. It then unconditionally hides with_no_records and shows rv_loan_accounts_list. The comment above it even says the empty case is treated the same. So an empty response leaves a blank recycler view and no message. The fix is to branch on the list size. When there are accounts, keep today's behaviour. When the list is empty, show with_no_records and hide the recycler view.

I'll skip the adapter call in the empty case rather than still feeding it an empty list. There is nothing to render, and the list is hidden anyway. One gap remains: accounts could be null if the response lacks the field, and calling size() would then throw. I should check whether CommonResponse can return null there. A test should feed an empty list and assert that the no-records view is visible and the list is gone. It should also feed a non-empty list and assert the opposite.